The summary-handle loader takes its Volley request queue as a parameter of an unclear single-letter type, `p`, in `loadSummary`. Callers should see and pass Volley's real `RequestQueue` type, so the signature is readable and matches the other data loaders.

Right now `SummaryHandleLoader` imports `com.android.volley.p`. Both the public `loadSummary` and the private `fetchSummary` take it as `mQueue`. `loadSummary` just forwards to `fetchSummary`, which builds a `JsonRequester<Summary>` with a `SummaryHandleCallback`. The only problem is the type name: nothing in `p` says it is a request queue, and callers have to know that. I'll change both signatures and the import to `com.android.volley.RequestQueue`. The body, and the behaviour the Javadoc describes (no caching, a new request every call), stay as they are.

I could add an overload and keep the `p` version, but that would leave two entry points that do the same thing. The sibling loaders (`SummaryLoader`, `SummaryExtraLoader`, `MenuLoader`, `LauncherLoader`, `CategoryLoader`, `DataLoader`, `ResultRequester`) are getting the same replacement. I'll do them together so callers move to one queue type at once.

I still need to check that every caller, and whatever creates the queue, already has a `RequestQueue` to pass in. I also need to confirm that the Volley dependency actually exposes that class, and that `p` is not a different type callers rely on.

A test should prove that the project compiles and that `loadSummary` with a `RequestQueue` still sends a fresh request on each call.